The same loop, which turns the server's exam entries (name, url, image_url) into SearchItems, is copied into each screen that lists exams, including the test list and the popular exams tab. It should live in one place so that a change to the exam fields is made once and every list stays consistent.

In TestListFragmentForNewDesign's response handler, I parse s.getResult().getData() into a JSONArray and walk it by hand: for each object I build a SearchItems, set name, url and image_url, and add it to the list. PopularExamForNewDesign does exactly the same thing on the "popular_exams" array. The only difference is where the array comes from. So I want a static helper on SearchItems that takes a JSONArray and a target List and appends the items in order. Keeping it next to the model keeps the server field names beside the fields they fill.

The helper should keep the current behaviour. It still throws JSONException, so the surrounding try/catch and its printStackTrace stay as they are. It appends to the given list rather than returning a new one, which matches how both callers already build their ArrayList. Items parsed before a malformed entry still get added, just as with the current loop.

PopularExamForNewDesign loses its JSONArray and JSONObject imports. The import list of this fragment still needs a look. A test should check that order and all three fields are kept, and that a missing key throws.